The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView or TextView. These casts are redundant, add noise and draw lint warnings. They should be dropped so the binding code reads cleanly, with no change in behaviour.

In ItemRecommendItemTitleBinding's bind method, iv_more, tv_more and tv_title are each fetched through ViewBindings.findChildViewById and cast explicitly, to ImageView for the first and TextView for the other two. The helper probably infers its return type from the assignment target, which would make these casts redundant. The same pattern recurs across many binding classes, including ImageView, TextView, ConstraintLayout and FrameLayout lookups. I'm removing the cast at each call site and keeping the declared variable types, which still fix the type. The other option is to silence the warning, but that leaves the clutter in place.

I need to check that findChildViewById really is generic. If it returns View, these assignments won't compile. Behaviour stays the same either way. The lookup order, the null checks, the break missingId path and which id gets reported are all untouched. A type mismatch used to fail at the cast and would now fail at the implicit cast the generic inserts. The cast on rootView itself stays, because it doesn't go through the helper. A build, plus a test that binding fails with the first missing id in order, pins this down.